In the vessel selector screen, every new search leaves the earlier searches still subscribed for the whole life of the activity. When an older request finishes later, it can toggle the loader or overwrite the list with stale results, and observers keep piling up with each search. Only the most recent search should drive the loader and the vessel list.

Right now performSearch calls vesselSelectorViewModel.getOwnerPublishedListings(search) and attaches a fresh observer with observe(this) each time. Because the observer is tied to the activity's lifecycle, nothing ever detaches it until the activity is destroyed. Each search returns a new LiveData, so every earlier search keeps reacting to its own LOADING and success updates. A slow earlier request can therefore show the loader again or replace the list after a newer search has already displayed its results.

I'll keep a reference to the LiveData currently being observed in a nullable field typed LiveData<*>. At the start of performSearch I call removeObservers(this) on it, then store and observe the new one. The star projection is enough because I only need to remove observers, and it avoids spelling out the resource type. Removing by owner is simpler than holding the Observer instance. The field starts as null, so the first search skips the removal. A test should run two searches and check that only the second one's emissions reach the loader and the adapter.